The main timeline screen has two small bugs. First, when the next year's entries load at the bottom of the list, the refresh and insert animation start one row too early, so the last existing row is treated as new. Second, the calendar menu item is never kept after the menu is created, so later code that expects it gets nothing. Both should behave correctly.

When the user scrolls past the end, the code moves `currentCalendar` to the month of the last `DiaryMainTime` and calls `initData(2, ...)` to load the following year. It then appends the result to `mDiaryMainTimes`. Before appending, it records `positionStart` as `mDiaryMainTimes.size() - 1`, the index of the old last item. The appended rows actually begin at `size()`. Using the earlier index makes the adapter treat the old last row as part of the inserted range. That causes an off-by-one animation and can misreport the item count. The fix is to take `positionStart` as `size()` before the `addAll`. The count passed along should probably stay `diaryMainTimes.size()`, but I need to check the notify call that follows. An empty load still works: with a start of `size()` and a count of zero, nothing is inserted.

In `onCreateOptionsMenu`, the code assigns `menu.getItem(1)` only when `mCalendarMenuItem != null`. The field starts null, so it is never set. The condition is inverted and should be `== null`, which caches the item on first creation. A test should check that appending a year reports an insertion starting exactly at the old size, and that `mCalendarMenuItem` is non-null after the menu is created.